The binding classes look up their child views through a local ChildViewFinder helper, and different bindings import it from different packages. Child lookup should use the standard view-binding library everywhere, so that all bindings depend on one supported implementation instead of scattered copies.

Right now ReviewSendCommonBinding imports ChildViewFinder from the views package and calls its findChildViewById for btnSubmit and then replacing. Each result is cast to TextView, and a null result breaks out of the missingId block with id still set. The other bindings do the same thing but take the helper from views, k3 or util. One of them even calls a differently named findChildView. Having several helpers for one job is the problem. I want to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding library already supplies. The obvious alternative, merging the local helpers into one, would keep a private copy of a standard utility alive. I'll leave that aside.

In this file the change is only the import and the two calls. The lookup order, the casts, the null checks and the missingId handling all stay as they are. I still need to confirm that the library lookup matches the old helper's results in the cases these bindings rely on. That means it returns null for an absent id and finds nested children, since the null checks depend on it. The other bindings need the same swap, including the findChildView call site.

A test should do three things. Inflate the layout and check that bind resolves both TextViews. Then drop btnSubmit and confirm the error names that id. Then drop only replacing and confirm the error names replacing.